FormatBuilder currently takes a type parameter. The helpers that cast a NumberFormatBuilder to it (setFormats, setIfZero) must use star projections and casts to `FormatBuilder<*>.() -> Unit` because of that parameter. We want FormatBuilder to no longer be generic, so callers and internal helpers can refer to it plainly. The number-format helpers must keep compiling and behaving the same.

Right now setFormats and setIfZero take a receiver bounded by NumberFormatBuilder. Each one checks at runtime that the receiver is also a FormatBuilder<*> and throws IllegalStateException("impossible") if it is not. Then it does an unchecked cast of the lambdas to FormatBuilder<*>.() -> Unit and forwards them to withAlternateFormats or withZeroFormat. The star projection is there only because FormatBuilder takes a type parameter. Once that parameter is dropped from FormatBuilder, `FormatBuilder<*>` stops compiling. So the two is-checks and all three casts here become plain FormatBuilder. The logic stays as it is: same guard, same message, same forwarding of ifZero and of the spread alternative formats.

This file only adapts to the change. The real work is probably in FormatBuilder itself and in its implementations. withAlternateFormats, withZeroFormat, and any other place that names FormatBuilder with a type argument need a look. Because the casts are unchecked, the compiler will not catch a mismatch in the lambda receiver types. A test should still run setFormats with alternatives and setIfZero with a non-empty ifZero, and check that the formatted output is unchanged.